The common library has moved `UserInfoManager` from the `user.info` package to `com.wm.common.user`. It also no longer exposes a `getInstance()` singleton: its accessors are now called statically. The analytics track-JSON builder still uses the old import and the instance calls, so it no longer compiles against the updated library. It has to be brought in line so the build works and the user fields in tracking payloads keep being filled.

`TrackJsonBuilder` imports `com.wm.common.user.info.UserInfoManager` and reads login state, VIP state and user id through `UserInfoManager.getInstance()`. From these it builds the user JSON: `isLogin`, `isVip`, and `loginId` when the id is non-empty. The library's `UserInfoManager` now lives in `com.wm.common.user` and exposes these values as static methods. So both the import and the call sites are out of date.

I'll change the import and swap each `getInstance().x()` for the static `UserInfoManager.x()`. The JSON keys and the empty-check on the user id stay exactly as they are. I won't cache the manager in a local or wrap it in a helper. A straight rename matches what the related analytics and PPT generator callers are doing and keeps the payload identical.

`getUserId()` is still called twice, once for the check and once for the put. That was true before and is harmless here. Other modules still using the old path need the same update. A test should confirm that the built user JSON carries the expected `isLogin`/`isVip` values and includes `loginId` only when a user id is set.